When an archive export writes over an existing gzip file that is larger than the new output, stale bytes from the old archive are left at the end. Re-running archiving for a month, for example after a purge, then yields a corrupt or misleading file. Each export should fully replace the file's previous contents.

In Exporter the archive is written through a GZIPOutputStream wrapped around Files.newOutputStream(path, StandardOpenOption.WRITE). When WRITE is passed on its own, the default CREATE and TRUNCATE_EXISTING are dropped, so the channel writes from offset zero without cutting the file back. If the archive already exists, as it does when "eom -archive true" runs a second time for the same month, the new and shorter gzip stream is laid over the old bytes and the old tail stays behind. The file keeps its old size and no longer reads back as a clean gzip stream. The smallest fix is to add TRUNCATE_EXISTING. I keep WRITE without CREATE because the existing code does not create the file at that point, so the path probably has to exist already, and I don't want to change that.

A test should archive once, purge, then archive again. It should check that the file shrinks and that it decompresses to exactly "[]" for an empty collection.